Toasts across the short-video modules are shown through a second helper class, ToastUtils2, while the core utils package also has ToastUtils. This split is confusing. Every caller should go through the one standard ToastUtils so toast behaviour is consistent and the extra helper can eventually go away.

In MainMusicMVActivity, onLoadComplete shows "最后一页了" through ToastUtils2.showToast(getContext(), ...) once hasMore is false and the activity is not destroyed. Many other classes call the same helper with the same overloads: a message string, a string resource id, a string plus a duration or gravity int, and a resId plus Gravity.CENTER. Those include SvRecordARDelegate, BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, SVBaseListFragment, BeatAudioListPresenter, LocalMaterialListFragment, VideoSplitPanel and MaterialFragment. I want one toast entry point, so I switch each import and call to ToastUtils and keep the arguments exactly as they are.

This only works if ToastUtils offers matching showToast overloads for every argument shape used. I still need to check that the third int argument means the same thing in both classes. VideoSplitPanel passes 17, SVBaseListFragment passes Toast.LENGTH_SHORT, and MaterialFragment passes 0. Behaviour must not change either: the last-page toast must still be guarded by !hasMore and !isDestroyed(). I also need to confirm that no ToastUtils2 callers remain anywhere in the project.